AssessmentSection can only be built from a CourseSection, so question pages of the newer page type cannot use it. It also has no reusable accessible context that screen readers can pick up as a plain panel. The section should accept the question-page base type and report a panel role to assistive technology, in line with the other assessment containers.

Right now AssessmentSection's constructor takes a Navigator and a CourseSection and passes both to RoleplaySummaryPage. The class implements Accessible and keeps an accessibleContext field, which a release path sets back to null. It has no public, named context type that gives a fixed role. The sibling classes RadioGroup and AccessibleAssessmentGroup are moving their constructors to broader page types, and they, AssessPanel and others each gain a static nested context. I'll do the same here so the family stays consistent. I'll widen the parameter to QuestionPageBase, which probably also means RoleplaySummaryPage's constructor has to accept that type. That needs a check, as do the callers.

For the context, Container.AccessibleAWTContainer is an inner class. A static nested subclass therefore has to bind it to an enclosing instance with owner.super(). I keep the owner in a final field and override getAccessibleRole to return PANEL. I pick a static nested class over an anonymous one so other code can build and reuse it by name. A test should build the context for a section and check that its role is PANEL.